Screens read the offline-mode settings object under several different names (preferences, settings, value, getSettingsPreferences) and its live flag under different names too. Code that reads offline mode should use one consistent accessor, so the delegate is uniform and callers stay readable and consistent.

In this observer, two places read the offline flag as (offlineModeDelegate.preferences as SettingsPreferences).offlineMode. One hides makeOfflineBtnContainer while searching or when offline mode is on. The other chooses whether the paging factory comes from AccountsPagingRepository.loadPagingData or from the local personal_accounts query. Other screens reach the same object through .settings, .value or getSettingsPreferences(), and the live flag through offlineLiveData or getOfflineModeLive(). Because the delegate is being settled on settingsPreferences and offlineModeLiveData, the old .preferences reference here has to follow. A local alias would only hide the inconsistency.

The rename is all that changes. The cast to SettingsPreferences and both conditions stay exactly as they are, so visibility and factory selection behave the same. The same rename has to land in PersonalClickListener, PersonalAccountsFragment, PersonalPassphraseFragment, AccountsFragment, SettingsFragment and ResourceFragment. Any remaining callers still need a look. A test should check that the button is hidden whenever offline mode is true, and that offline search uses the local query.